The handler that applies a tracking response to the crystal order screen cannot be built against the current view model. It refers to view-model members, analytics and mapper calls, and overlay helpers by names that do not exist there, and it reaches state the view model keeps private. As a result the success, error and loading paths cannot run at all. The handler needs to work against the view model as it now stands. Header, timeline, bottom sheet, blocker, overlay, map toggle and live-update behaviour should stay exactly as the comments describe.

The handler is an internal class built around a `CrystalFragmentV2VMImpl`. In the SUCCESS branch it records the rating time. It then builds a callback that sets header text, active orders, the switch-order tour, carousel visibility, map smoothing, rider tracking, curated RecyclerView data, blocker items, the delivery background and the MQTT subscription. If the map is already loaded, the callback runs at once and is then cleared. The ERROR and LOADING branches pick which overlay to show. All of this is written against names like `pendingMapCallback`, `tabId`, `headerTitleLiveData`, `activeOrdersLiveData`, `rvItemsLiveData`, `createBlankOverlay` and `tabSwitchLiveData`. The view model does not have these. It has `callbackFunction`, `tabID`, `textData`, `buttonData`, `orderAvailableData`, `carouselEnabled`, `toggleEvent`, `isTimelineVisible`, `isCollapsed` and so on.

The root problem is that the handler and the view model disagree on names and on visibility. I plan to bring the handler into line with the view model instead of renaming the view-model fields. The view-model fields already back public or overridden members such as `buttonData` and `toggleEvent`. The fragment probably observes them, so renaming them would spread the change much further. Some of the state the handler needs is private: `tabID`, `curator`, `mqttClient`, `appInstallationChecker`, `titleText`, `subtitleText`, `orderAvailableData`, `overlayVisibleLiveData` and `cartEvent`. I will widen those to `internal` and not public. That keeps them within the module, where the handler lives. The handler also checks `isReady` before tracking a page view, so the view model needs that flag. It should start false, so the first response records nothing, as the comment says.

Several call sites need type fixes, not just renames. `isCollapsed` is a `MutableLiveData<Boolean?>`, so the mapper gets `isCollapsed.value`. The mapper's method is `buildRvData`, not `curate`. Analytics is reached through `CrystalAnalytics.instance`. `blockerItemsList` holds a mutable list, so the response's blocker items are copied with `toMutableList()`. `diffSubscribe` receives `ArrayList(subscriptions)`, which I take to mean it wants a concrete list. That copy also keeps later changes to `subscriptions` from reaching the client. The overlay helpers are `createLoadingOverlayData` and `createErrorOverlayData`. The blocker runnable currently gets a local `callback` that does not resolve. I will hand it the view model instead. The view model implements `CrystalActionListener`, which is probably what `BlockerActionRunnable` expects, but I still need to check its constructor.

Some edge cases must keep their current behaviour. A missing tab id still falls back to "0". Active orders are only exposed when there are more than one. The tour event fires once because the pref is set right after. The carousel is hidden when map or delivery-background data is present, and only when `!isNotRefreshing || isChanged`. The blocker delay is seconds times 1000, with 0 when absent. The checkNotNull on MQTT credentials still throws if the client is marked valid but a credential is null. An empty response still goes to the failure event early, now `failureData`, and returns the data. In the ERROR path, the full-screen retry overlay is used when `textData` has no value yet.

Elsewhere, a bill item listener needs to call `onAction` on its view model instead of `handleAction`. That looks like the same kind of name mismatch. Other callers of the renamed or newly internal members still need a look before the build will pass.

Tests should cover these behaviours:
- With `isMapLoaded` true, a SUCCESS response runs `callbackFunction` once and then nulls it.
- `isReady` gates page-view tracking on the first application.
- `orderAvailableData` is null for one or zero active orders.
- `carouselEnabled` flips according to map or delivery-background presence.
- `deliveryBg` is null whenever map data exists.
- With `showOrderSummary` true, `cartEvent` is posted instead of `successData`.
- LOADING with `isNotRefreshing` false sets both loading overlays and `overlayVisibleLiveData` to true.
- ERROR chooses `retryOverlayData` or `overlayLiveData` depending on whether `textData` holds a value.